The edit-profile page has several faults. It crashes when the user has no hobby tags or no area set. Tapping the random-nickname button can freeze the UI when the name list holds nothing but blanks or the nickname already in the field. After saving the profile, the loading dialog stays on screen whether the upload succeeds, is refused, or fails. The page should open and save cleanly with missing hobbies or area. The random-name button should always return promptly. When no usable different name exists, it should leave the nickname as it is. The loading dialog should close once the save attempt finishes.

Several unrelated faults sit in this activity, and each one either crashes the page or leaves it stuck. In the submit path, the hobby-tag guard reads `hobbyNature != null || hobbyNature.size() >= 1`. When the list is null, the left side is false, so the right side runs and dereferences null. The intent is plainly "non-null and non-empty", so the operator should be `&&`. The same crash appears while filling the form: `userBase.getArea()` may return null, and the code immediately calls `getAreaName()` and then builds the province/city string from it. I'll wrap that block in a null check on `userArea`. When the area is missing, `areTV` is simply left untouched rather than given some placeholder text.

The random-nickname buttons are the more interesting case. Both the male and the general handler draw a name and loop, redrawing while the result is empty or equal to the current text. If the list has no entry that is both non-empty and different from `tempNick`, the loop never ends and the UI thread hangs. That happens, for example, with a one-element list holding the current nickname, or a list of blanks. Bounding the loop by a retry count would only make the hang less likely, and it could still fall back to a bad value. Instead I'll build the candidate set up front. I copy the list, remove null, the empty string and `tempNick` with `removeAll`, and draw from what remains. If nothing remains, the nickname stays as `tempNick`. `removeAll` drops every occurrence, so duplicates of the other names keep their weight, and the odds among valid names match the old redraw behaviour. `tempNick` comes from `getText().toString()`, so it is never null, and `setSelection(temp.length())` is still safe on the fallback. This needs `java.util.Arrays`. I still need to check that `Tools.getRandom` accepts an `ArrayList<String>` as well as whatever type the lists are declared as. I also need to check whether `listMaleName` or `listName` can themselves be null, because copying a null list would throw.

For the loading dialog, a dialog is probably shown before the upload request goes out, and nothing closes it afterward. In the success callback for `/setting/uploadMyInfo`, I'll dismiss it first thing, before the response-type and `isSucceed` checks. That way it closes whether the user object is replaced or the page stays open for a retry. In the failure callback, I'll dismiss it after the toast. That callback isn't filtered by API name, so I should confirm that this page has no other request whose own dialog handling would conflict with this.

Nothing outside this file needs to change, apart from checking the `getRandom` signature. The comment describing the nickname rule should be updated to say that the current value is kept when no candidate exists.

Tests should pin down the following. Submitting with a null hobby list must not crash and must send no hobby ids. Binding a user with a null area must leave the area text as it was, with no exception. The random-name handler must return immediately, with the field unchanged, when the list holds only the current nickname, blanks or nulls. It must never return an empty or unchanged name when a valid alternative exists. The loading dialog must be gone after a successful upload, after one with `isSucceed` other than 1, and after a network failure.